Several error logs in ItemWarehousesHandler, and in other handlers and SQL model classes, name the wrong method or class. An example is getListItemWarehouses being logged from other methods. Each error log should name the class and method it actually comes from, so that failures can be traced.

In ItemWarehousesHandler, the catch blocks of two methods log "ItemWarehousesHandler.getListItemWarehouses". These are getListItemWarehousesByOtherBranchId and getListItemWarehousesByBranchId. The prefix is probably copied from the base method. When one of the queries by branch fails, the log points at a method that did not run, which misleads anyone reading it. The fix is to change each prefix to the real method name. The message format stays "Class.method : " plus ex.getMessage(), and the exception is still passed to the logger. Control flow does not change: after the catch, the code still appends FormatResponse(ret, "", "") and returns ret.

The same copy-paste drift appears elsewhere, with wrong class prefixes such as PackageModelSQL, InventoryTempModelSQL and SalesInvoiceModelSQL, and with stale method names. I'm fixing those in the same pass, and other files may still need a look. I'm keeping the hard-coded strings rather than deriving names through reflection, because it matches the project's existing style. There is little to test beyond checking that each string matches its method.